The gift-recipient picker adapter no longer lines up with the shared view-binding adapter base and the item layout it inflates. The base adapter now expects the data type first and the binding type second. The gift-to-user item layout's avatar and seat-label views have new IDs. Avatars are also meant to load through the same avatar-loading path the other adapters use. I want the picker to build and behave exactly as before. That means selection highlight, host and seat labels, the mystery-user avatar and label, and normal avatars should all work unchanged.

GiftToUserAdapter extends ViewBindingBaseAdapter with the binding type first and VoiceJoinUserEntity second. Inside the bind it works with imgUserPic and tvPosition. When bean.isCheckGift is set, it sets a 1.5f border width and a color_FC3058 border color, and gives the label a red solid with white text. Otherwise it sets the border width to 0 and gives the label red text on a white solid. Seat num 0 gets corner 12f and "主持"; any other seat gets corner 90f and its number. A mystery user (is_mysteryman == 1) gets icon_mysterious and "神秘人". Anyone else has the label text rewritten the same way and the avatar loaded with GlideUtil.loadImageWithDefault.

The same rework is going through the other adapters, such as BallBattleScoreViewAdapter, ImproveInfoImgAdapter and MultiBallBattleBeginsDataAdapter. They all flip their type arguments to entity-then-binding, so the base class has probably been reordered to <T, VB>. This class has to follow or it won't compile. The item binding's view IDs probably change to userPicImage and positionText, which matches the names the battle-score adapter now uses. The generated binding properties will then differ, so every reference here needs renaming. I'm not renaming these fields in this file alone, because that would depend on the layout; I'll keep it consistent with the layout change. For the avatar, the others converge on GlideUtil.loadAvatar, and MultiBallBattleBeginsDataAdapter moves off loadAvatarImage to it. I'll switch from loadImageWithDefault too, so avatar placeholder handling is uniform. Whether loadImageWithDefault has other callers, or can be dropped, still needs a look.

I'm keeping the logic itself as it is: the branch order, the colors, corner radii, label strings and listener rebinding. This is meant to be a mechanical realignment. The recycled-view comment relies on both selection branches resetting state, and that stays true for border width, text color and solid. The mystery branch sets its own image, so Glide isn't asked to load anything for that user. If a pending Glide request from a recycled view could overwrite it, that is worth checking separately. The same holds for the loader-specific placeholder.

Beyond this file, I need the item layout's IDs renamed to match, and I should check that other users of that binding are updated. A test should bind a host seat, a numbered seat, a selected item, an unselected reused item and a mystery user. It should then check the label text, the corner values, the border width and colors, and that the avatar request goes through loadAvatar with an empty string when image is null.